The map presenter's method names describe events that do not match what the methods do, and that makes the map screen hard to follow. Pressing the restaurant filter button calls `onStop`, the dish filter calls `onClear`, loading the next page of nearby results goes through `onMapClick`, and picking a card calls `onCategoriesLoaded`. Anyone reading the map fragment has to open the presenter to learn what each call does. The presenter's public methods should be named for what they do, with no change in behaviour, so the screen's flow can be read from the calls alone.

Today the map fragment drives the presenter through names that read like callbacks. `onMapClick(currentLatLng)` is called on first creation, after a place is picked, and when the user scrolls to the last card. In every case it fetches the next page of nearby results, and in `NearbyPresenter` it returns early once `hasMorePages` is false. `onCategoriesLoaded` takes the menu map and one key and selects that restaurant. `onMenuItemsLoaded` opens a group: a single item opens its post directly, otherwise the whole list is shown. `onMenuItemDeselected` is the paging call made from the list scroll listener. `onMenuItemLongPressed` is what a tap on a restaurant in search results calls. `onSearch` takes a point and a place name. `onStart`, `onStop` and `onClear` are the return-to-nearby action and the two filter toggles.

The worst cases are `onStart` and `onStop`. On Android those names strongly suggest lifecycle hooks, so a reader seeing `presenter.onStop()` inside a click listener will assume teardown rather than a filter toggle.

I will rename the interface methods to describe the action:
- `loadNearbyPage`
- `selectRestaurant`
- `openGroup`
- `loadMorePosts`
- `openRestaurant`
- `lookUpPlaceName`
- `showNearbyResults`
- `toggleRestaurantFilter`
- `toggleDishFilter`

Parameters and return types stay exactly as they are. `onDestinationSelected`, `onLocationChanged`, `onMenuItemSelected` and `handleIntent` already read acceptably, so I leave them alone. I considered keeping the old methods and adding clearer ones that delegate to them, or only adding comments at the call sites. Either approach leaves two vocabularies in the interface and keeps the misleading names callable. A straight rename is smaller and leaves nothing stale behind.

Everything that mentions the old names has to move together:
- In `MapPresenter`, the declarations themselves.
- In `NearbyPresenter`, the overrides.
- In `NearbyPresenter`, the internal calls. On a "token" error the retry re-invokes the paging method recursively after `page--`, and on page 2 the first key is preselected through the select method.
- In the map fragment, every call site.

Comments need updating too, because several refer to the old names. One is the note in `onDestinationSelected` about "the next map click". Another is the remark in the fragment that `searchActive` is cleared only after `onStart`. Any other implementation of `MapPresenter`, or any test double for it, probably exists somewhere and still needs a look, since it will stop compiling.

Since behaviour must not change, the edge cases are the ones already present. On the first pass of view creation, `currentLatLng` is still null and is passed to `loadNearbyPage` as before. In `onScrollEnd`, the page load is still skipped while `searchActive` is set, and it fires only when the settled position equals `getItemCount() - 1`. The sheet state is still saved before `selectRestaurant` in the marker handler. `searchActive` is still reset after `showNearbyResults` returns, so markers added synchronously during that call still miss `searchMarkers`.

A test should pin down the routing from each UI action to the presenter with a mocked presenter:
- The restaurant filter button reaches `toggleRestaurantFilter`.
- The dish filter button reaches `toggleDishFilter`.
- A search-result tap reaches `openRestaurant`.
- Settling on the last card outside a search calls `loadNearbyPage` once, and doing so during a search does not.

On the presenter side, a token error should be shown to call `loadNearbyPage` again with the same point.